The browsing-history screen drives its pull-to-refresh and load-more through calls with unclear one- or two-letter names. Its listener callbacks use the same kind of names. No reader can tell which call finishes a refresh, which marks the list as having no more data, or which registers a listener. The code should call the refresh layout through its readable, documented method and callback names, and behave exactly as it does now. This matters because the paging logic is hard to review or fix while the calls are unreadable.

Today the fragment handles its refresh layout with calls named Y(1), E(1), a(false/true), b0(), x0(...), n0(...) and G(true). Its anonymous listeners override methods called s and p. From the context I can tell what each one does. The pair in the null-guarded finish method ends both spinners. The boolean call clears the no-more-data state after a refresh and sets it when goods.size() >= result.getTotal(). b0 closes load-more until the next refresh clears the no-more-data state. x0 and n0 register the refresh and load-more listeners, and G turns on auto load-more. The trouble is only the names, so I map each one to its readable counterpart: finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore and setEnableAutoLoadMore.

I won't touch the paging logic. There is an odd ordering where the end check runs before the new page is added, and the comments already describe it. Changing that here would mix a behavior change into a rename. The listener overrides carry @Override, so if a renamed callback doesn't match the interface the build fails loudly. That is the main guard that each callback mapping is right. The argument 1 passed to the finish calls stays as it is.

The same pattern shows up in MeetingAllActivity, AttentionShopFragment, MedTypeFragment and HotSellFragment. They have to move in step with the same mapping, including autoRefresh, setEnableRefresh and setEnableLoadMore where they are used. Other callers probably exist and still need a look. A test should confirm three things. First, a pull still calls loadHistory(true) and a load-more still calls loadHistory(false). Second, both spinners end after a response, and nothing is touched when refreshLayout is null. Third, the no-more-data state resets on refresh and is set once the total is reached.